The parameters in FieldDescriptor are named `str`, `t`, `cls` and `map`. These names say nothing about what each argument means, and they show up in IDE hints and generated docs for a public API that callers build encoders against. I want every parameter renamed to describe its role: the field name, the annotation property, the annotation type being looked up, and the properties map. Behavior must not change at all. The encoder context and value writer interfaces need the same treatment so the API reads consistently.

FieldDescriptor holds a name and a map of annotation properties keyed by annotation type. The Builder constructor, the static `builder` and `of` factories, and the private constructor all take the name as `str`. `addProperty` takes its annotation as `t` and stores it under `t.annotationType()`. `getProperty` looks up by `cls`, and the private constructor takes the map as `map`. None of these names tells a caller anything. Since `builder`, `of`, `addProperty` and `getProperty` are public, the names reach anyone reading signatures or completion popups.

I plan to rename them to `name`, `property`, `type` and `properties`, matching the fields they feed. Only parameter names change. That keeps source and binary compatibility: Java call sites don't use parameter names, and the method signatures stay identical. I could have added javadoc and kept the old names, but the names are the first thing a reader sees, and docs on a param called `str` still read badly. In the builder and the private constructor the new names shadow the fields. Every assignment already goes through `this.`, so the shadowing is harmless. In `addProperty` the field is accessed as `this.properties` and the parameter is `property`, so nothing clashes there either.

The same cleanup belongs in ValueEncoderContext. Its `add` overloads use `i`, `j`, `z` and `obj`, which become `value`, and the deprecated string-keyed ones use `str`, which becomes `name`. ValueWriter's `value` overloads get the same fix. No test should need to change. The existing equality, `of` versus `builder` equivalence, and property lookup tests should pass untouched, and that is the evidence that behavior stayed the same.